Click-location statistics are sent through different request classes depending on the screen: the pay centre's advert uses one reporter and the exit dialog's advert uses another. Both should go through one shared click-statistics request so each advert click is reported the same way.

Right now the carousel click handler in PayCenter$TransPluginActivity builds an EventReporter and calls report(null, "7") before LinkJumper.openLink. ExitGameDialog does the same job with AdvertCollectRequest and type "10". These are two classes for one job: telling the server where the user clicked. I'm adding a single StatRequest in request.stat that documents the click types (7 for the pay centre, 9 for the logout dialog, 10 for the exit dialog). It runs ApiRequests.reportClickLocation on a RequestTask and cancels any earlier task before starting a new one. Its report(callback, clickType) keeps the same signature as the old call, so each call site only needs the import and the constructor swapped.

In this activity the behaviour stays the same. The early return on an empty carousel link still runs before the report, the null callback is still allowed, and type "7" still goes out. What still needs a look is whether EventReporter has callers left elsewhere and can be deleted. The logout dialog probably also needs moving to StatRequest with type "9". A test should check that clicking the carousel sends clickType "7" exactly once, and only when a link is present.